Saving a bookkeeping entry crashes if the amount field holds text that isn't a number, such as a lone "." or "-". Only empty input is caught today. Non-numeric amounts should show the existing "请确认金额是否填写正确" toast and save nothing, as empty amounts already do.

In the save handler of HpJjbJiZhangEditActivity, the amount text num1Str is checked only with TextUtils.isEmpty. Anything non-empty is passed straight to Double.valueOf when the HpJgsZdTjEntity is built. A partly typed value like "." or "-" gets past the check, Double.valueOf throws NumberFormatException, and the activity crashes instead of showing a toast. HpJiGongShiInfoActivity has the same flaw for overtime hours and hourly wage, so I want one shared check rather than two copies. I'm adding Utils.isNumber, which just tries Double.valueOf and catches the exception. That accepts exactly what the later parse accepts, and a hand-written regex could drift from that.

Here I'll OR the new check into the existing empty check, so it reuses the same toast and early return. The stale comment about the crash goes away. The tests should type "." into the amount field after a name is given and expect the amount toast, with nothing written to account_tong_ji_table.